Avatar and cover image loading in our adapters depends on an unclear helper, `b_2.a(...)`, that lives under `android.support.v4.media`. It has nothing to do with media and hides what the request does. Build these Glide placeholder/error requests directly with Glide's own options so the intent is readable, without changing the placeholder or error images shown.

In CommentsListAdapter the avatar load calls `b_2.a(R.drawable.img_user)`, casts the result to `e_2`, then chains `.error(R.drawable.img_user)`. Every other call site chains `.error(...)` onto `b_2.a(...)` the same way, and at each one the helper only starts a request with a placeholder drawable. I'll replace it with `RequestOptions().placeholder(...)` and import `com.bumptech.glide.request.RequestOptions` in place of the `b_2` import. The same swap goes into the other adapters and epoxy models, including the cover loads that use `place_holder_cover` with `default_cover`. Files that already import RequestOptions only lose the `b_2` import.

In this file the `as e_2` cast stays. Since `RequestOptions()` already has that type, the cast is now redundant but harmless, assuming `e_2` is the aliased RequestOptions as it is in SubscribeRecordAdapter. That alias import still needs checking here. A test should confirm that avatars still show `img_user` while loading and when a load fails.